The payment and scanner libraries the app depends on now expose descriptive method names in place of the single-letter ones our code calls, so our payment module no longer builds against them. Every CCB pay path has to call the current API: app, app-or-H5, H5, UnionPay, WeChat, Alipay, installment and shared-purse payments, plus client IP lookup. Each path must keep the same pay style, listener and order URL, and the same result handling, as it has today. Payments are the core checkout flow, so any mismatch here would block orders or quietly route a payment the wrong way.

Right now each pay method in PayModule builds an order URL and then chains single-letter calls on the SDK builders. An example is new CcbPayPlatform.Builder().a(activity).a(listener).a(payUrl).a(Platform.PayStyle.APP_PAY).a().d(), and CcbSdkLogUtil.a logs the URL. The overloads of a are told apart only by argument type, so nothing in the call shows which setter does what. The last a() appears to build and d() appears to launch, but that is inferred from position alone. CcbMorePay.g().a(...), CcbSharedPursePay's chain ending in c(), and IPUtil.a with callbacks a and b are written the same way. The library now offers named members for all of these, and the old calls no longer line up with it.

The fix is to map each old call onto its named counterpart by argument type. The Activity goes to setActivity, the CcbPayResultListener to setListener, the order string to setParams, and the PayStyle to setPayStyle. The trailing pair becomes build().pay(). For installments, CcbMorePay.getInstance().pay(activity, payUrl, listener) replaces g().a. Logging goes through CcbSdkLogUtil.log. I have to map by type, not by where a call sits in the chain. A wrong guess here would compile yet hand the URL or the style to the wrong slot. Also, UnionPay, WeChat and Alipay builders take no pay style, so they get no setPayStyle.

The shared-purse path uses a different SDK, the one with its own com.garvenia.ccbsharedpursesdk.message.CcbPayResultListener, and its builder does not use the same names. There the listener setter is setResultListener and the URL goes through setMerchantString, and the final call becomes build().startPay(). I keep buildPayUrl as the URL source for that path, since only the SDK calls are changing.

I could wrap the SDK behind an adapter that keeps the old names inside our code, but that only moves the short names into one more layer. Calling the named API directly is simpler and makes each call site readable, so I am not adding any indirection.

The rename reaches beyond this file. Every anonymous CcbPayResultListener in PaymentActivity currently overrides a(Map) and a(String), and those become onSuccess and onFailed. Both still call queryPayStatus(orderId), and the failure logging stays as it is. WXPayEntryActivity's call to CcbPayUtil.e().a(this, resp) becomes getInstance().onWXPayResult. The scanner fragments change onScannerCompletion to onScanCompleted and fetch the executor with ZcodeOperator.getExecutor(). The older a() and getInstance() calls on ZcodeOperator go away. In fetchClientIp, the IPUtil callback becomes onSuccess, which still sets clientIp, and onFailed, which still leaves it alone. That keeps the documented behaviour that clientIp keeps its earlier value, or stays null, when the lookup fails. I should still look through the rest of the project for any other implementers of these listeners or callers of the old names.

The first check is that the project compiles, because any leftover single-letter override will fail against the new interfaces. After that, a test should confirm that each pay method passes the expected PayStyle: APP_PAY, APP_OR_H5_PAY and H5_PAY respectively. It should also confirm the URL reaches the params or merchant-string setter, and that onSuccess and onFailed in PaymentActivity both lead to a status query for the right order. Finally, fetchClientIp should set clientIp on success and leave an earlier value unchanged on failure.